The VehicleCommand methods getOperation and isSupported have misleading names. The first returns the capability a command needs. The second says whether the command may run while the vehicle is moving. People reading CommandValidator or writing new commands misread what these mean and may implement them wrongly. The names should describe what the methods actually mean.

Today CommandValidator.validate first checks that the capabilities set contains command.getOperation() and returns UNSUPPORTED if it does not. Later, for commands whose isSupported() is false, it returns STATE_UNKNOWN when state is null, and presumably blocks them while the vehicle is moving. The name isSupported reads like the capability check, even though the capability check is a separate step. That is the confusion. Every implementation really answers "allowed while driving": SetClimate, SetChargeLimit and StopSound return true; OpenTrunk, PlaySound, SetWindows, SetSentry and FlashLightsCommand return false; SetLock returns its locked flag. I rename the methods to getCapability and isAllowedWhileDriving.

A default method or an alias would avoid touching every command, but it would keep both names alive. So I rename the interface methods and every override outright. The validator's call sites change, and so does its doc comment about a null state. FlashLightsCommand's class doc also refers to the old name and must change. Behavior must not change. Tests should pin down the order of the checks, UNSUPPORTED for a missing capability, STATE_UNKNOWN for a null state on commands not allowed while driving, and SetLock differing between lock and unlock. Other callers of these methods probably exist and still need a look.